A habit's sheet always shows its streak, points and score, and users cannot turn any of them off. We want display settings that let each of the three be shown or hidden. The choices should persist with the other app settings, and all three should default to shown.

Right now the AppSettings row holds sortField, sortOrder, completedLast, archivedLast and startDay. The DAO's column map writes those five, and getSettings reads them into z8 through a five-argument constructor. The new preferences have nowhere to live. I'll add three integer columns, showStreak, showPoints and showScore, each holding 1 when the item is shown. I'll carry them through the column map, the SELECT and the cursor reads at indexes 5 to 7. I'm keeping them as separate ints rather than one packed bitmask so they match the existing int-per-flag style of completedLast and archivedLast and stay readable in queries.

z8 needs three new fields and an eight-argument constructor. The no-argument default should pass 1 for all three, so a fresh install hides nothing. The CREATE TABLE statement needs the three NOT NULL columns. Existing databases probably also need a migration that fills them with 1, and I still need to check that. Callers of the old constructor, such as FilterAndSortHabitsTest, have to pass the extra arguments. A test should check that a saved row round-trips all three flags, including a 0.